The share service implementation in the share module now lives under a new class name, but the router registrations still point at the old class. Looking up "/moduleShare/ShareService" or IModuleShareShareService should resolve to the current implementation instead of failing at run time.

Right now the route group for moduleShare registers "/moduleShare/ShareService" as a PROVIDER backed by ShareServiceImpl. The provider index maps IModuleShareShareService to that same class. The implementation is now ShareManager, so both tables name a class that no longer serves that role. The provider file's own comment says this kind of mismatch causes no build error and only fails at run time. I want both registrations to point at ShareManager, along with the import. The path, group, type, priority and extras stay exactly as they are, so callers keep working unchanged.

The group table and the provider index have to agree. Otherwise lookups by path and lookups by interface return different things. The PayService fragment entry and the other providers stay as they are. A test should navigate to "/moduleShare/ShareService" and also resolve IModuleShareShareService by type. Both should give a ShareManager instance that implements the interface. I should also check other places that still refer to ShareServiceImpl.